Several list screens keep their recycler adapters as raw types: the school-cooperation list, the job-hall lists, the teacher/video list and the job-collection list. So every read from the adapter's data comes back untyped, and each click or bind handler casts the item by hand. These casts are noisy, draw raw-type warnings, and hide mistakes from the compiler. The fields should carry their item type so items come out already typed, with no change in behaviour.

In this fragment the homeSchoolCooperaAdapter field is declared as a raw HomeSchoolCooperaAdapter. It is assigned an anonymous HomeSchoolCooperaAdapter<SchoolCooperaItem>, so the element type exists at construction but is lost on the field. Both fillItemData and onRVItemClick therefore call getData().get(position) and cast the result to SchoolCooperaItem. The cast only works because nothing else is ever put into the list. The compiler checks nothing here.

The fix is to give the field its type argument, HomeSchoolCooperaAdapter<SchoolCooperaItem>, and then drop both casts. I am not using a local typed variable or a helper that casts. Those would keep the raw field and just move the unchecked spot somewhere else. Typing the field is the real fix, since the generic parameter is already written at the construction site. Inside fillItemData I could use the model argument directly. But the current code reads from the data list by position, and I am keeping that to avoid any change in behaviour.

The same pattern shows up with HomeJobHallAdapter in HomeDemandHallFragment, HomeDemandHallFragment4, UserCollectionJobFragment (typed with HomeJobListItem) and HomeFiveFragment (typed with HomeTeacherListItem). Those need the same treatment. Wherever those fields are assigned, the adapter still needs checking to be sure it is built with a matching type argument. Otherwise the typed field will not compile, or it will warn on an unchecked assignment. Behaviour stays the same, so the check is mainly that the code compiles with no raw-type warnings. A quick manual test is worthwhile too: tap an item and confirm the detail screen still gets the right Serializable under "serializable".